The material list adapter gets its choose and check selector icons through a general drawable lookup that is probably being retired. Those icons should still show correctly in every selection mode once that lookup is gone, loaded in a way the adapter itself controls.

When the adapter binds a row, it picks the selector for the current mode. One mode uses classroom_icon_choose_selector and case 3 uses selector_weike_icon_check. It only calls setImageDrawable when chooseIcon's tag is null or holds a different resource id. It then stores that id in the tag, so a recycled view showing the same selector is not loaded again. The one thing I want to change is where the drawable comes from. getDrawableById becomes loadDrawable, a loader owned by the adapter, probably built on the adapter's context. I keep the tag guard and the setTag calls exactly as they are, because that caching is the reason the check exists.

The (int) cast on the tag still assumes nothing else puts a non-Integer tag on chooseIcon, and that assumption is unchanged. Before getDrawableById can go, I still need to look for its other callers. A test should bind a row in each mode and check that the right selector appears. It should also check that rebinding in the same mode skips the reload, and that switching modes swaps the icon.